This activity relies on bare numeric literals whose meaning only its author knows: the speed-test command's test mode 8, FTP port 21, the type code 0 passed when turning a flag-39 reply body into a score object, and flag 2 on the outgoing report packet. The same habit shows up across the app, for example the -9999 "missing value" sentinel and the raw network-type codes. Readers cannot tell what the numbers mean or whether they agree with the values used elsewhere. We want each value to have a name, and app behaviour must stay exactly the same.

In this activity, the method that builds the speed-test CommMessage sets test mode 8 and FTP port 21 as literals. It also sets object 6, command type 1 and FTP test type 3 the same way, and its ping and FTP targets come from system properties. The score-reply handler parses a body only when the head flag is 39, and then calls CmsObjectFactory.createObject with a bare 0. The report-upload path builds a Packet and sets its flag to 2 before handing it to SocketHandler. None of these numbers explains itself. A reader has to go to CommMessage, CmsObjectFactory or Packet to learn that 8 means user-initiated testing, 0 means the score type and 2 means report data.

The fix is to let each owning class name its own values: CommMessage gets TEST_MODE_USER, CmsObjectFactory gets TYPE_SCORE, and Packet gets FLAG_REPORT_DATA. The FTP port is configuration rather than protocol, so it belongs in a config holder, SpeedConfigs.FTP_PORT, next to Singleton. I could have declared private constants inside this activity, but that would still scatter the meanings. Keeping each constant next to the code that interprets it gives one place to look.

The constants must keep the old values exactly: 8, 21, 0 and 2. The Packet and CmsObjectFactory constants also have to match the int type of the fields and parameters they replace, so the compiled behaviour stays the same. I am leaving the other literals alone for now. That means setTestObject(6), setCommType(1), setFtpTestType(3), ping size 32 and the flag-39 check stay as they are. Naming them would need the same care, and I don't want to guess their meanings. The same cleanup covers other screens as well: Result.DEFAULT_VALUE replaces -9999, the TelephonyManager network-type constants replace raw switch cases, MKAddrInfo.MK_REVERSEGEOCODE replaces 1, and a share-index constant replaces a bare 3.

Since nothing should behave differently, the useful tests are small value checks. TEST_MODE_USER should be 8, FTP_PORT 21, TYPE_SCORE 0 and FLAG_REPORT_DATA 2. A test should also confirm that the built CommMessage still reports test mode 8 and port 21, and that a flag-39 reply still yields a CMSScoreTlv.